Generated structure classes such as EventFieldList still declare their copy and builder hooks in terms of the old Attributes and Attributes2 types, with AttributesBuilder as the builder. The structure abstraction is moving to Structure and Structure.Builder. Until the generated classes follow, they disagree with the base they extend. EventFieldList and its nested builder should declare these overrides against Structure and Structure.Builder.

In EventFieldList, createBuilder returns Attributes.AttributesBuilder and createCopy returns Attributes. The nested builder's putField and clearFields return Attributes.AttributesBuilder, and buildStructure returns Attributes. All of them simply delegate to toBuilder, copy, setField, clear and build. The sibling generated types are being moved to Structure, so these signatures need to follow. I am keeping the fully qualified com.galbevo.ua.stack.types names because this file writes types inline rather than importing them. I am only changing the declared return types. The method names and bodies stay as they are, and so does the comment saying createCopy, duplicate and clone all return copy. The hook names vary between generated files (putField versus withFieldValue versus setFieldValue, createCopy versus copyStructure), so I will not rename anything here. Each file keeps whatever its supertype declares.

This compiles only if toBuilder's builder type and copy's return type are subtypes of Structure.Builder and Structure. That probably holds once the rest of the migration lands, but it still needs a look. A test should build an EventFieldList through createBuilder and putField, then check that buildStructure and createCopy return equal but separate Structure instances.